Server search hits that are missing from the local store are detected by comparing only itemId against every held mail, whatever account it belongs to. A hit can be wrongly treated as already held, so `message` in the bridge cannot find it. The check should be scoped to the target account.

Right now, after paging search results, I work out `unheld` by dropping each hit whose itemId matches any entry in `repository.mails.value`. Those are then stored through `storePage` for the target account and folder. That comparison runs over the whole mails list, not one account, so a hit whose itemId matches a mail in some other account counts as held and never gets stored. It is also a linear `none` scan per hit. Elsewhere the notification path already answers "which of these items are new for this account" through `NotificationFilter.filterNew` with `repository.knownMessages(accountId)`. Reusing that keeps both paths agreeing on what "known" means and keeps the check tied to `target.account.accountId`.

I still need to confirm that `knownMessages` covers everything in the summary store for the account, and not only mails already notified, and that `filterNew` keeps input order. A test should search on one account where another account holds a mail with the same itemId, and assert the hit is stored. A second test should assert that a hit already held for the same account is not stored again.